The splash-screen code in GameCanvas uses names that do not match what the values are. The method that reads the first palette entry of a splash PNG calls its result a "code", although it is an RGB colour used as the background fill. Its local path string is just `s`. The timestamp for splash timing is called `lastFrameTime`, but it records when the current splash was loaded, not when the last frame was drawn. These names mislead anyone reading the splash timing and background logic. The names should say what the values are, and behaviour should not change.

The splash state in `update` fills the screen with a background colour and then draws the splash. Splash 0 gets its colour from the private helper `readSplashCode`. That method opens the current splash PNG, skips the signature and walks the chunks to the first palette entry. It packs three bytes as 0xRRGGBB into a local called `code` and returns it. Every other splash uses `backgroundColor`. After drawing, `update` compares the current time against `lastFrameTime` and calls `loadSplash(false)` once the difference exceeds `timeoutMs`. `lastFrameTime` is set only in the splash-loading path, right before `Image.createImage`.

The logic is fine; the names are the problem. "Code" hides that the value goes straight into `graphics.setColor`. `lastFrameTime` suggests a per-frame timestamp, so a reader could think the timeout measures idle time between frames. It actually measures how long the current splash has been showing. The `s` local holding the resource path says nothing.

I'll rename the method to `readSplashColor` with a local `color`, rename `s` to `path`, and rename the field to `splashStartTime`. I'm renaming rather than adding comments because the existing comments already explain the chunk walk and the per-splash timeout. The names still contradict those comments, and a rename removes the contradiction at every use. The method and field are private, so the only references are the call and the timeout comparison in `update` and the assignment in the load path. All three must be updated in step. I should still grep the project for any other use of `lastFrameTime` or `readSplashCode` before finishing.

No behaviour changes, so there are no new edge cases. Two existing behaviours stay as they are. The exception handler still swallows failures and returns whatever has been packed so far, which is 0, meaning black, if the failure comes before any palette byte is read. The timeout comparison stays strictly greater-than. A useful test would feed a PNG whose first palette bytes are 0x10, 0x20, 0x30 and check that the helper returns 0x102030. A second test would check that a splash is replaced only after more than `timeoutMs` has passed since it was loaded.